The payment-success screen after booking a meeting room labels the order number row "Order no. 1". The product wording is "Order ID", and the meeting-room test should expect "Order ID 1" so the test checks the label users actually see.

The payment-success assertions in MeetingRoomTest read each row of the success screen through LongRentTest.row. For order_pay_msg_number_text the test still expects "Order no. 1", while the wording for that row is now "Order ID". With the old text the test either fails against the current label or holds the screen to the wrong copy. Nothing else in the file changes with this, so the label itself is probably set in a string resource or layout elsewhere. I still need to check that it renders as "Order ID" followed by the number.

The fix is to change only the expected string to "Order ID 1". The other rows (payment method Alipay, booked 2.0 hours, amount paid ¥140), the title check and the visibility checks stay as they are. I am keeping the exact-string comparison rather than a looser contains-check, because the test should pin down both the label wording and the order number. Other tests that assert on this same row, possibly LongRentTest, probably need the same update; I still need to look at them.